The response-handling hooks on our API actions have misleading names. The hook that takes over when the server answers with an error is called handleCachedResponse, though nothing in it involves a cache. Anyone following a flow such as the return-flight selection can misread it. I want the hooks named for what they do, consistently across every action, with no change in behaviour.

Today, handleResponse in FlightSelectReturnAction deserializes the XML into a SelectVoloBO. If isValid passes, it calls onSelectFlightUpdated and returns. Otherwise it sends a probe through ConnectionTracker and calls handleCachedResponse. That method parses the same XML again and reports to onSelectFlightResult, which is why the inline comment counts two probes in total. A parse exception in either path sends a probe and calls handleFailure with the raw XML as the reason. So handleCachedResponse is really the error-response path, and the word "cached" only misleads.

I'll rename the three overrides to onResponse, onErrorResponse and onFailure, and update the internal calls and the comment that names the old method. I'm keeping this a pure rename rather than merging the second parse into handleResponse. Folding the paths together would change how often callbacks and probes fire, and that belongs in its own change. Because these are @Override methods, ApiAction has to declare the new names in the same change. Every subclass must switch too: PingAction, the special-offers actions, UpdatePassengersAction, EmptyDayAction, FlightSelectRoundTripAction and probably others. Whatever invokes these hooks from the base class or network layer still needs a look, so no caller keeps a stale name. A test should check that outcomes do not move: a valid response reaches onSelectFlightUpdated without a probe, an invalid one reaches onSelectFlightResult after two probes, and unparseable XML reaches onFailure with the raw text as the reason.